The tests and the runnables that forward media-source events refer to their types through short, cryptic names: a one-letter package, single-letter classes, and nested types like `t_2.b_2` or `w.a_2`. The result dialog and the script site are named the same way. Reading a test tells you nothing about what is being constructed or dispatched, and the comments in the runnables have to explain what each slot holds. The types should carry descriptive names and live in meaningful packages, so the code explains itself. Behaviour must not change: every existing test should pass with the same assertions.

Today `sourceEvents` builds an anonymous `w` that implements `L` and `N` and records their arguments. It creates two `t_2.b_2` ids, an `o_2` and an `f2.r`. It then runs kind 0 with `new t0_2(null, l).new a_2()` and a `Pair` of 3 and the first id. It runs kind 1 with `new w.a_2(5, id)`, the listener and the second id. The expected list is 3, id, q, s, 5, id2, s. That pins down two things: kind 0 unpacks the pair, and kind 1 takes the index from the dispatcher but the id from the third slot, not from the dispatcher's own id. The `result` test shows a `d6.d` dialog and checks that running it dismisses the dialog. The HTTP test drives a `u6.d` built on a `QuickJSContext`. None of these names says what the object is.

I'm renaming the types in place rather than adding wrapper subclasses or helpers. Java has no type aliases. `UiRunnable`, `ErrorRunnable` and `DispatchRunnable` also cast their `Object` slots to these exact types, so a parallel hierarchy would either break those casts or leave two names for one thing. The package `f2` becomes `source`, with `MediaSourceEventListener`, its nested `EventDispatcher`, `MediaSource.MediaPeriodId`, `LoadEventInfo` and `MediaLoadData`. `t0_2` and its inner `a_2` become `MediaSourceList` and `ForwardingEventListener`. The dialog and site become `app.dialog.ResultDialog` and `app.http.ScriptSite`. I leave method and field names such as `L`, `N`, `z`, `dispatcher.a` and `owner.outer.h` alone, so this stays a pure type rename.

The rename has to land in one step across every user. That covers the runnables' casts and the `ErrorRunnable` constructor and fields, its Javadoc, and `ErrorRunnableTest` and `DispatchRunnableTest`. The update-dialog path in `UiRunnable` also switches its view lookups to `binding.ViewBindings`. Other references to the old names probably exist and still need a search. The tests keep their exact expected values, so passing them confirms the event forwarding and the id-from-third-slot rule survive the rename.